The ride query classes in app.entity extend and take types with opaque names (b0_2, u_2) and override a method called b(). This makes them hard to read and maintain. They should build against Room's real statement base class, database type and query-method names, so the code reads clearly and matches Room's documented API.

UpdateActiveRideStatusQuery is one of a set of small shared-statement classes. Each holds one SQL string, returned from an overridden b(). Here the SQL moves every ride in RECORDING, PAUSED or STOPPED to a bound status. The base class b0_2 and the constructor parameter u_2 have names that say nothing. Their androidx.room imports probably only resolve against a matching set of renamed library classes. I want this class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Those are Room's own names for the same roles.

The SQL text, the constructor's passing of the database to super, and the final modifiers stay exactly as they are. Only names change. The sibling query classes need the same treatment so they all agree. Callers that use these statements probably still need a check for any leftover references to the old names. A test should confirm that createQuery() returns the identical UPDATE string and that binding one status value updates only rides in the three active states.